The zoom-on-press buttons have two problems. When a touch is cancelled instead of released, for example when a parent scroll view takes over the gesture, the button stays enlarged at 1.1× because only a normal release restores its size. Pressing a button also crashes if the view was created with a context that is not an Activity. A cancelled press should return the button to its saved size, and pressing should work under any context.

In onTouchEvent, ZoomButton saves the current scale into xSize and YSize on ACTION_DOWN and multiplies both scales by 1.1. It then casts context straight to Activity to call setVolumeControlStream, reads the music stream volume and plays the click sound. Only ACTION_UP puts the saved scale back. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never ACTION_UP, so it stays enlarged. The unconditional cast throws a ClassCastException whenever the view is inflated with a non-Activity context, such as an application context.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. Restoring to the saved xSize and YSize, rather than dividing by 1.1, keeps any scale set from outside exact. For the cast I'll guard with instanceof Activity and skip only the volume-stream hint. The sound still plays, because the AudioManager comes from getSystemService, which works with any context. I'll update the comment to mention cancel. ZoomImageView has the same cast and the same missing cancel case, and ZoomAuthCodeButton lacks cancel handling, so all three need the change. A test should send a down followed by a cancel and check that the scale is back at 1.0. It should also press a button built with a non-Activity context and check that nothing throws.